The test that saves a profile script on a CAT dialog checks only that the script saves and reads back. It does not cover the rest of the profile-script lifecycle. Nothing verifies that the saved dialog and profile show up in the workflow action's dialog-name and dialog-profile lookups. Nothing checks that loading a dialog by id returns its options. Nothing checks that deleting the profile script really clears it. Regressions in any of these paths would go unnoticed, so the test should cover them end to end.

Today profileScriptIsSavedAndReadBack builds a dialog through saveDialog(importTemplate(), tag). It takes the second profile's id, saves a script through saveAndContinueScript, and asserts that getScriptContentForCat returns it. The template id returned by importTemplate is passed straight in and then lost. The follow-on calls I want to make need it: getDialogNames on CFXWorkFlowAction and deleteProfileScript both take a catId. So I first keep it in a local variable, and I keep the dialog id as a string too.

With that, I extend the same test rather than writing new ones, because the setup of template, dialog and saved script is exactly the state these checks need. getDialogNames appears to return an escaped JSON fragment, so I check by substring for the escaped profileName/dialogName pair using the \x22 and \x3A escapes. I do not parse it. getDailogProfiles returns a JSON object keyed by profile id, so I assert that p2 maps to "P2". loadDialogsOnDailodId writes to the response read by text(). I expect the first dialog's first catOptionsList entry to be named "schema", which probably comes from the imported template and still needs a check against the fixture. The misspelled action names are what the controllers dispatch on, so I use them as they are.

Finally, deleteProfileScript with catId and p2 should leave getScriptContentForCat returning an empty string. That pins down that deletion actually removes the content rather than only acknowledging the request.